The cart screen's quantity and case-conversion code is hard to read because its local variables have meaningless names such as s1, s2, ed, dd, value1 and convertion. A reader has to trace every use to work out which holds the typed quantity, which the unit price, and which the piece count. This matters because the line-total calculation and the "Case conversion : N pic" label are easy to break when edited. Rename these locals so each says what it holds. On-screen text, stored values, totals and error messages must stay exactly as they are now.

The cart fragment has several small pieces of quantity logic. The afterTextChanged watcher on the quantity field calls getQtymycart and, when the result is not -1, sets txtConvrt to caseconversionkey plus convfact times that number plus " pic". The UOM spinner's cursor loop reads conversionFactor and the UOM id. It then rebuilds the same label from the current edtqty text through getQtymycartvalue. The validation path parses the quantity and reads the unit price from getOrderproRs. It multiplies convfact by the quantity, then by the price, and passes the result to database.updateOrderQuantity with a "<qty> <uom>" string. Every one of these steps uses throwaway names: s1, s2, ed, dd, value1 and convertion.

The logic itself is not wrong. The problem is that the names hide meaning. In the validation method, s1 is the parsed quantity, s2 is a Double unit price, and value1 is the piece count. In getQtymycartvalue, s1 is again the quantity but s2 is now an int piece count. The same name means different things one method apart. That is exactly how someone ends up multiplying the wrong pair when touching the total. So I want names that state the role: qty for the parsed quantity everywhere, unitPrice for the price, pieces for convfact times qty, qtyText for the trimmed field text, and conversionText for the label string.

I am limiting this to local renames rather than also restructuring. The duplicated "text + n + pic" formatting is tempting to merge, and so is the odd getQtymycart contract, which returns 0 on a parse failure but -1 only for empty input. Merging or changing either would alter behaviour. For example, the watcher would start showing or hiding the label in different cases. That belongs to a separate change with its own review. The method names getQtymycart and getQtymycartvalue, and the parameter named value, stay as they are, so callers are unaffected. The existing comments already describe the arithmetic, and they still read correctly with the new names.

I need to check types and shadowing as I rename. In the validation method, value is already the String parameter, so the double must not be renamed to anything that collides with it; pieces avoids that. convfact is a field and is also a parameter of getQtymycartvalue, so I leave that name untouched. pieces stays a double in the validation path and an int in getQtymycartvalue, which keeps the arithmetic identical. unitPrice stays a boxed Double, which keeps the unboxing behaviour the same. The expression passed to updateOrderQuantity must keep the same argument order: product code, qty, pieces times unitPrice, sel_uoid, the qty-plus-UOM string, then convfact as a string.

Nothing outside these methods refers to the locals, so no other file needs edits. I would still grep the class for stray uses of ed or dd in case another block reuses a similarly named variable.

A test should pin down the values the comments already give. A quantity of 3 with convfact 12 and price 10.50 should store 378.00, with "3 <uom>" as the quantity text. Typing 5 with convfact 12 should show "Case conversion : 60 pic". An empty or zero quantity in getQtymycartvalue should fall back to showing convfact alone, and an empty string passed to getQtymycart should give -1.